Mobile gate inspection has two faults. First, the container validation check crashes whenever the validation groovy returns nothing, even though no response is supposed to mean the container passed. Second, when a container has several unit visits, the lookup chooses the wrong one. It should choose the most recent visit that is not merely advised, so that inspectors see the current visit's data.

The container validation method calls RoadMobileUtil.invokeContainerValidationGroovy and then calls hasError() on the result straight away. The comment above that call says a null return means the groovy found no error and that callers treat null as a pass. Today a null return throws a NullPointerException instead of passing. I will guard the hasError() call with a null check. That leaves returnResponse as null, which is exactly the pass signal callers already expect. I don't need a separate branch for it.

In the visit selection, the query sorts visits by time of last move, descending. The loop overwrites values every time it meets a visit whose transit state is non-null and not S10_ADVISED. So it ends up holding the last such visit, which is the oldest. I will stop at the first match, so values holds the most recent non-advised visit. The existing fallback still handles the case where every visit is advised: values has no fields, so the first result is used. I will also correct the comment to say "first". Tests should cover a null groovy response being treated as a pass. They should also cover a case with two non-advised visits, where the more recently moved one must be selected.